The coupon screen test opens "my coupons" straight through the router with a hard-coded tab index. It never goes through the Mine tab the way a user does. It also checks only one "use" tap, and it expects that tap to land on the fuel station list. With the coupons sorted, the first usable coupon is the car-wash one, so its "use" should open the car-wash list. A fuel coupon should still open the station list. The test should reach the screen from the Mine tab's coupon entry and check both places a coupon can send the user.

Right now the test sends PRouter with "index" set to 0 at CouponActivity. That skips the Mine page entry a user actually taps. It then waits for the list adapter to report four items, taps row 0, and takes the next started activity as HomeOilStationListActivity. With four coupons sorted by type and then by threshold, row 0 is the car-wash coupon, followed by the fuel ones over 50 and 200, then the shop one. So expecting row 0 to open the oil station list is the wrong claim. The test never says which list a car-wash coupon should open.

I'll enter through mineTab() and click R.id.mine_coupon_background, then pick up CouponActivity with next(). Tapping row 0 should start HomeWashCarListActivity, and tapping row 1 should start HomeOilStationListActivity. For these checks I'll use a started() helper instead of next(). It probably only asserts that the intent was fired, without consuming and driving the target activity, and that's all this test needs. The balance test's check for CertificationActivity moves to started() for the same reason. The list waits become items(list), which also covers the adapter being null before the first response arrives. The overdue check stays as it is: the spent list holds one item priced "8".

The same move to real navigation is happening in the other wallet tests. MyCardFragmentTest clicks mine_card_background. Because it can no longer count on the card tab sitting at fragment position 2, it looks up the MyCardFragment by type, and its lambdas then need an effectively final copy of the reference. BalanceActivityTest enters through mine_order_account, and the toast check there moves to a shared toast() helper. WalletSession needs mineTab, items, started and toast for all of this. I still need to look at how mineTab builds the home page with the Mine tab selected.

The test should fix the sort order by showing that row 0 and row 1 open different lists. It should also show that the coupon count and the overdue price both hold when the screen is reached the way a user reaches it.